In dark mode, any text drawn without an explicit colour, such as the "系统设置" row, the "主题" label or the "内容列表" title, uses the default content colour instead of the dark palette's light foreground. On a dark background it is hard to read. Unstyled text in dark mode should use the dark scheme's on-background colour. Light mode should look exactly as it does today.

Right now TorritecAssistantTheme picks DarkColors or LightColors and passes content straight to MaterialTheme. Nothing sets LocalContentColor at the root. Text that is not inside a Surface, and has no colour of its own, falls back to whatever default LocalContentColor holds, and that is not the dark scheme's onBackground. I could wrap the content in a Surface so that it derives the content colour. That would also paint a background and could change the layout or the light-mode appearance. Providing LocalContentColor directly is narrower. Inside the MaterialTheme block I provide DarkColors.onBackground when dark. When light, I re-provide LocalContentColor.current, so light mode keeps its current defaults. Explicitly coloured text, like the chip labels in primary, is unaffected. I'll also note this in the KDoc.

The settings test should check that after choosing "深色", the labels "系统设置" and "主题" render in the dark text colour 0xFFE7EBF4, and that "内容列表" does too after a relaunch. The chip helper becomes a general text-colour reader.